The drawer tests for issue 5 cover sort modes, auto folders, Hangul-initial search, recent apps, hidden apps and dragging out of the drawer. They do not cover deleting a folder the user made in the drawer. A folder deleted through its dialog, with the delete button and then OK, should close, disappear from the drawer's item list, and give every app it held back to the drawer. Without a test, a regression could silently lose apps. Please add coverage for this flow in the simple drawer view and update the class description to match.

The drawer test class already opens the drawer, switches the host to a sort mode with `showPageForMode`, and reads items from the simple edit-mode view. Nothing checks what happens to a drawer folder's apps when that folder is deleted. The class comment lists the behaviours issue 5 guarantees, so I extend it with one clause: a drawer folder deleted through its dialog gives its apps back to the drawer.

For the test, I open the drawer and switch to mode 2, which is what `simpleView()` probably needs. I pick the two known fixture apps, "Zebra" and "Apple", out of `getItems()` and call `createFolder(pair, "Pair")` to get a real folder in the drawer. Before deleting anything I assert the starting state: a FolderInfo titled "Pair" exists and "Zebra" is no longer a top-level title. Without that, the final check that the apps come back would prove nothing. I idle the main looper after each step, with a delay after all but the close click, because folder creation and opening may run through animations. The exact idle lengths are a guess and may need tuning.

I then drive the real UI path rather than calling a delete method directly. Clicking the folder's icon, which I find with `findViewWithTag(folder)`, should make `launcher.getOpenFolder()` non-null. Clicking `R.id.folder_close` on the open folder should show a confirmation dialog. I get it from `ShadowDialog.getLatestDialog()` and press `R.id.btn_preference_ok`. This matches what a user does and would catch wiring mistakes in the close button and the dialog as well as in the model. I still need to confirm that the folder's close button really does trigger deletion in drawer folders and that the dialog uses that OK id.

The test then pins down the outcome. `isFolderOpen()` is false, "Pair" is gone from the titles, and both "Zebra" and "Apple" are back. Checking both apps, not just one, guards against losing all but one item. Missing `ArrayList`, `FolderInfo`, `AbstractFolder` or assertion imports have to be added.